The crash-manager test that checks an uncaught exception is stored and later sent does not reliably start clean. CrashManager is a singleton that keeps state from earlier tests. The test should run as if the process had just started, so its result does not depend on test order.

CrashManager.getInstance() returns one shared object. Each test gets a fresh application context, but the singleton outlives it. It probably still holds a crashHandler and a dbManager set up against an earlier test's context. When init(context) runs on that object, it may keep or reuse those stale members, so the default uncaught-exception handler or the crash database may not belong to this test's context. The assertion that the default handler is com.huawei.mjet.core.crash.CrashHandler, and the later store-and-send check, then depend on which tests ran first.

I could add a reset method to CrashManager. That would change production code only for tests, so instead I clear the two private fields, crashHandler and dbManager, by reflection before init. This mimics a new process. If those fields are ever renamed, the reflection fails loudly rather than silently, which is acceptable. The test should then pin down that init installs CrashHandler and that the stored crash is sent.